Layout calls on our custom panel pass bare numbers such as (short)0 and (short)5 for fill and anchor. Nobody can tell what they mean, and in one dialog the GridBagConstraints names don't match what the panel does. I want every call site to state its fill and anchor readably, with no change to any window's layout.

In the about window, the page's scroll pane and the OK button are placed through ezwUIJPanel.add with (short)0,(short)5 and (short)1,(short)5. These codes are the panel's own and probably don't follow GridBagConstraints. In the build options dialog, (short)GridBagConstraints.BOTH sits where the other windows pass 1. Going by the other windows, the panel treats 1 as no fill, so that name misleads the reader. The same holds for anchor: 4 is west and 5 is centre in the panel's scheme.

I'll give the panel named values for its own codes rather than switching callers to GridBagConstraints. Switching would change what the panel receives unless its translation were rewritten too. Each caller keeps its current meaning: the scroll pane fills both ways and is centred, and the OK button gets no fill and is centred. Every other caller needs the same swap. A test should check that the constraints each component ends up with match what the old numbers produced.